When an image upload is refused or fails, the "图片上传中..." progress dialog never goes away, so the screen stays stuck. This happens, for example, when the session has ended elsewhere and the server rejects the invoice picture on the appointments list. A failed upload should take the progress dialog down and leave the user able to retry.

Today UploadManager.uploadFile calls UploadSuccess only when the result code is 0. Any other code is dropped, and a failed request has no error handler at all, so nothing is called back. MyAppointmentActivity dismisses its progress dialog only in that success lambda. After a rejected upload the dialog stays up for good. The voucher, advisory and service-form screens have the same pattern. I'll give UploadListener a second callback, UploadFail, and call it on a non-zero code and on a request error. I'll make it a default no-op so the existing lambda callers still compile. The screens that show progress then switch to anonymous listeners and dismiss the dialog on failure. The voucher screens also toast, and the entrustment-agreement screen sets sure back to an enabled state that makes sense. Where the activity may already be finishing, I'll guard the dismiss.

The test in ServicesTest logs in, opens the appointments list, and fills in the invoice form with an amount and an album picture. It then swaps the stored token for an ended one, so the server refuses the upload. It should pin down two things after settling. The activity's progress dialog is no longer showing. The invoice form is still open, so the user can try again.